The view-binding classes for the experience pavilion map fragment, and others like it, call Butter Knife helpers through short, unclear names such as Utils.b. That makes the bindings hard to read and hard to check against the library. They should call the helpers by their readable names, with binding behaviour unchanged.

Right now the map fragment binding fills cityRecycler, bmapView and appointment with Utils.b(source, id, description, Class). Each call takes a source view, an id, a field description and a target type. Going by the other binding classes, that shape matches findRequiredViewAsType. Those classes also use Utils.a for the untyped lookup, where findRequiredView belongs, and Utils.c for the cast, where castView belongs. ExperiencePavilionCityFragment_ViewBinding already mixes findRequiredView with Utils.b and Utils.c in one constructor. That mix shows the short names are a naming problem and not a different API.

I'll swap each short call for its descriptive counterpart and leave the arguments as they are, so ids, description strings and types stay the same. I won't add a wrapper or alias. The same renaming has to be done across the sibling bindings, including the annotation imports and the click-listener base class. A test should confirm that every field still binds to the same id and type, and that a missing required view still fails with the same field description.